HomeFrament's view binding implements Unbinder but cannot actually unbind. When the fragment's views go away, the fields still point at the old pager, lists and more views, and the click listeners stay attached. Binding should release these so the discarded view tree isn't held.

Right now HomeFrament_ViewBinding's constructor finds pager, btnList, list1 and list2 through Utils and wires click listeners onto the more1 and more2 views. It implements Unbinder, but it keeps no reference to the target or the source view. So even if the class provides an unbind method, it has nothing to clear, and the fragment goes on holding views that belong to a dead layout. I'll store target and source in fields in the constructor. Then unbind() can null the four view fields and set the more1/more2 listeners back to null. This mirrors what SettingFragment_ViewBinding gets in the same change.

I'll look the more views up again through source.findViewById instead of keeping extra fields for them. That is cheap, and it keeps the change small. Whoever creates the binding probably also needs to call unbind when the fragment's view is destroyed, so that still needs a look. A test should bind, call unbind, and check that the four fields are null and that the more views no longer have click listeners.